Element types in the Markdown parsing code are passed around as a local ParentHandle type, not as the markdown library's own IElementType. This mismatch blocks direct interop with the library's token types. SegmentList and the classes built on it should accept the library's element type.

SegmentList is a ResourceContext that spans from its first segment's startIndex to its last segment's endIndex, falling back to 0 when the list is empty. Its constructor takes a ParentHandle as the parent element and passes it straight to super. The surrounding code is moving element kinds over to org.intellij.markdown.IElementType. The tokenizer now returns MarkdownTokenTypes values, and CursorIterator's current and peek return IElementType. So a SegmentList built from those values would no longer type-check against a ParentHandle parameter.

I am switching the parameter type to IElementType and importing it. I am not adding an overload or a conversion, because ItemListHolder only forwards its arguments and has to change in the same way. The span computation stays exactly as it is. What still needs checking is whether ResourceContext's constructor already takes IElementType, and whether every caller of SegmentList passes an IElementType. A test should build a SegmentList from a library token type. It should confirm the bounds come from the first and last segments, and that an empty list gives 0 and 0.